The guest network data-to-API mapper only builds the captive portal request by casting the bandwidth limit mapper's result to the API bandwidth model. That cast hides type mismatches until runtime. The mapping should be type-checked at compile time, with no cast needed.

Right now GuestNetworkDataToApiMapper builds a CaptivePortalNetworkApiRequest and fills bandwidthLimit from bandwidthLimitDataToApiMapper.map(input.bandwidthLimit), followed by an explicit cast to BandwidthLimitApiModel. The cast exists probably because the bandwidth limit mapper is declared with a broader or mismatched output type. The request field expects the specific API model, so the compiler can't prove the types match. If the mapper ever returns something else, this fails with a ClassCastException at runtime instead of a compile error. I'd rather fix the type declarations than keep the cast or loosen the request's field type.

The approach is to have the bandwidth limit mapper's output type line up with what the captive portal request's bandwidthLimit parameter expects, so the result can be passed directly. The BandwidthLimitApiModel import from the common package then goes away. I still need to check how the injected mapper is typed: through DataMapper's generic parameters, or because the request model now takes a type from a different package. I also need to check other call sites of that mapper.

A test should map a data model with a bandwidth limit and check that the request's ssid, enable flag and bandwidthLimit values come through correctly.